A new domain saved from an earlier session can be unreachable. Today every push request still goes to the current default domain, and a failure only moves the default domain along. Apart from the domain lookup itself, requests should go to the new domain that the server's domain list gives. If the saved new domain is dead, the client should fall back to a domain from the list so that device registration still reaches the server.

Right now `HttpClient.send` builds every URL from `Const.currentDomain`. On an `IOException` it calls `DomainManager.switchDefaultDomain()` and then reports the failure, so a retry from the callback goes to the next default domain. Nothing reads `Const.newDomain` when sending, so a dead new domain saved in preferences is never dealt with. I want only the `/base/domain_name` request to keep using the current domain. Every other request should use `Const.newDomain`. If that value is empty, it is filled first, probably through `DomainManager.initNewDomain()`. On failure, those requests should advance the new domain with something like `switchNewDomain()` rather than the default domain. I still need to check how `DomainManager` loads the saved value and what it falls back to when that value is dead, so that a dead saved entry moves on to the listed domain.

For the test, `Const.newDomain` survives between tests in the same way the init flag does, so `launch` has to clear it to an empty string. The new test uses the HUAWEI brand and puts an unreachable address under the "opu" key in the "mopush" preferences. It then launches with only the local push server listed. It should wait until the server has the device's token id, then assert that `Const.newDomain` is now the listed server address. That proves the dead saved domain was replaced and registration went through.